The night weigh-in evaluation screen still uses the old member names from its base day-evaluation screen and from the presenter. Those parent classes have been renamed. The screen's overrides no longer line up with the parent, and the fields and presenter calls it uses no longer exist under those names. So the night report no longer builds or works as it did. It needs to match the renamed parent and presenter again without any visible change: same header date, same 21 rows, same fat and muscle control amounts, same comment and weight-loss display.

The night activity extends LosingWeightDayEvaluationActivity and overrides its hooks. It overrides the header setter and fills a header label from the record time. It sets a row count to 21 before calling super.initView() and binds each body-composition value into a list of row views by fixed index. It also works out the difference from standard weight (row 17), the fat control amount (row 18) and the muscle control amount (row 19). After that it pushes the bean to the presenter, sets the aim-weight text, draws the weight ring, writes the overall comment and updates the risk display. Every one of these steps goes through a base-class or presenter name that has now changed. The base class has showReportName, refreshRecord, showDailyBean, progressRing.setProgress, purposeText, headerText, and an items list that bindItemValues indexes into. The sibling first and no-fat screens have already moved to these names.

The cause is a rename that only reached part of the hierarchy. This subclass was left behind. Its @Override annotations now point at methods that are gone, and the fields it touches, such as dateText, indexItems, weightChart, aimWeightText and commentText, no longer exist. The fix is to bring this file in line: setHeaderInfo becomes showReportName, bindDataToViews becomes bindItemValues, reportType becomes itemCount, and the views become headerText, items, progressRing, purposeText and commentsText. The presenter calls change to getInitialWeight, getIdealWeightItem, getBeforeItem, getAfterItem, buildItemList and getScaleValue, and the final risk update becomes showRiskLevel.

I want to keep the override structure and not rewrite the screen to call the parent's data flow differently. The sibling screens show the intended shape: subclass hooks overridden under the new names, with the parent still owning setup order. Keeping the @Override annotations matters. Without them a leftover name would just become a dead method, and the night-specific binding would silently stop running.

Some of the new presenter names do not obviously mean the same thing as the old ones. getStandardWeight becomes getInitialWeight, getWeightItem becomes getIdealWeightItem, and getFatItem and getMuscleItem become getBeforeItem and getAfterItem. I still need to confirm each returns the same value or item as before. If one doesn't, the row 17 difference or the state and sex checks for rows 18 and 19 would change without any error. The health comment is the same kind of risk. It is regenerated through HealthScaleReport.buildHealthAdvice(presenter.getAge(), ...) in place of buildHealthComment(presenter.getUserInfo(), ...). The parser that follows expects "comment__a,b,c,..." and reads scores from the third through seventh fields, so I need to check that the new builder still emits that layout.

Behaviour has to stay the same. The 04:00 cutoff for the header label stays, and so does the value 21 set before super.initView(). The fat fractions stay: 0.2, 0.299, 0.1 and 0.199 by sex and state, with "--" for state 1. The muscle fractions 0.3 and 0.35 apply only at state 0. Zero values keep their placeholders. The guard that items has more than one entry before writing dayWeightOff into row 1 also stays. The presenter still has to be updated before the ring reads its value, so the buildItemList call must stay ahead of getScaleValue.

Tests should pin down that the night screen compiles and its overrides are actually called by the parent. With a 60 kg weight and fat content 15 at sex 0, state 0, row 18 should read 3.0. Row 19 should read "--" whenever the muscle state is not 0. The header should use the record time, and a missing health comment should be regenerated and parsed into five scores.